In the category screen, when loading a later page fails, either because the reply can't be parsed or because a 404 arrives after the first page has shown, that page is skipped for good. The next scroll asks for the following page instead. A failed page should be requested again on the next load so no items go missing.

Today, when a reply of what 1 fails to parse, ClassifyHandler prints the stack trace and hides the loading view, but it leaves activity.pageIndex as it is. When a 404 arrives and the loading view is already gone, the handler does nothing at all. Elsewhere pageIndex is probably advanced before the request goes out, so either failure leaves the counter one past a page that was never added. The next load then silently skips that page. The first-page 404 path already has its own retry through ClassifyRetryClickListener, and I leave it alone.

The fix is to decrement pageIndex in the parse catch block and in a new else branch of the 404 handling. That way the next load asks for the failed page again. The other option is to advance the counter only on success, but that means changing wherever the request is built, which I still need to check. One thing to look at there: if a first-page parse failure can drop pageIndex below its starting value, the decrement needs a guard. Tests should cover two cases: a 404 after the first page, and a malformed body. Each should leave pageIndex equal to the failed page's index, and the next load should request that page.